The preview composables for the error and success screens no longer compile. The screens they call now take differently named parameters: the model is passed as `data`, the close action as `onClose`, the retry action as `onRetry`, the success title as `title`, and the results action as `onScreenChange`. `DiagnosticData` now carries one `imageName` instead of separate phone and tablet icon ids. The previews need to match the current screen and model signatures so they build and render again. They should show the same content as before.

Today the previews call `ErrorFinishScreen` with `errorFinishModel` and `onClickFinish`. They call `ErrorRetryScreen` with `errorRetryModel`, `onClickTryAgain` and `onClickFinish`, and `SuccessFinishScreen` with `mainText`, `onClickFinish`, `onClickShowResults` and `onClickRetry`. The connection-error preview builds its `DiagnosticData` with both `iconId` and `iconTabletId`. None of these names fit the current APIs, because the screen parameters and the data class fields were renamed elsewhere. This file is probably just lagging behind and breaking the build.

The fix is to rename the named arguments and keep every value as it is. The model goes in as `data`. The finish callbacks become `onClose` and the retry callbacks become `onRetry`. `onClickShowResults` maps to `onScreenChange`, and `mainText` becomes `title`. `retryText` stays unchanged. I keep named arguments rather than switching to positional ones, so the previews stay readable and a reordering of the parameters cannot quietly swap two callbacks. In the data class, `iconId` and `iconTabletId` collapse into a single `imageName`. Both held "ic_fphi_connection_error", so nothing is lost, and the tablet-specific field simply goes away. The comment above that preview still refers to two icon fields, so it has to be reworded to name `imageName`. The other previews rely on the `DiagnosticData` defaults, so apart from the call-site renames they need no change.

There is no logic to test here. The check is that the module compiles and that each preview renders: the title, the description and the connection-error image on the retry preview, and the buttons on the success preview. It is worth confirming that `onScreenChange` really is the old "show results" action. If it takes a parameter, a plain `{ }` lambda may not fit its type, so that signature still needs a look.